The generated factory classes, starting with AppModule_ProvidesDeviceTypeFactory, implement and are annotated with types from an "unnamed" package rather than Dagger's own. Each factory should instead be a standard Dagger factory, so that Dagger-generated components and tooling recognize and consume it consistently.

Right now AppModule_ProvidesDeviceTypeFactory imports TypedRepo and Component2 from the unnamed package. It implements TypedRepo<IDeviceTypeProvider> and carries @Component2, alongside the real @ScopeMetadata("javax.inject.Singleton") and @QualifierMetadata. I am fairly sure these two types match dagger.internal.Factory and @DaggerGenerated in role, so the fix is to point the imports, the interface and the marker annotation at the Dagger types. The generic argument, the module field, the constructor and the scope metadata stay as they are. I am not writing an adapter to the old interface, because that would keep the unclear types around.

The same swap has to happen in every sibling factory: HashingUtil_Factory, NetworkUtil_Factory, the other AppModule factories and AnalyticsModule_HashingUtilFactory. Where a factory takes dependencies, ComponentProvider<Context> becomes javax.inject.Provider<Context> in the field, the constructor and create(). I still need to check whether anything else references the unnamed types. A compile of the component graph should confirm that each factory's type is a Factory and that get() still returns the module's IDeviceTypeProvider.